The account manager's cached user detail accessor carries an unexplained "2" suffix, and every screen reads the cache through that odd name. It should have a plain, self-describing name so the code reads clearly, with no change to what any screen shows or saves.

UserActivity reads the cached detail through AccountManager.getInstance().getUserDetail2() in three places. It fills the views before the network fetch, changes the avatar after a successful upload, and redraws on result code 102. The "2" suffix tells a reader nothing and hints that some other variant exists. I want to give the accessor the plain name getUserDetail and switch every caller together. The callers include MyFragment, PayActivity, EditUserNameActivity, the wallet and bankcard screens, AdClickListener and ProjectFragment, plus others I still need to find. I also need to check AccountManager for an existing method with that name, so the rename doesn't clash with it or quietly pick up different behaviour.

The contract has to stay the same. Many callers dereference the result without a null check. Examples are MyFragment.refreshState, PayActivity reading addresses.get(0), and UserActivity writing detail.avatar. So the renamed method must still return an object when nobody is logged in. It must also still return the same cached instance that updateUserDetail persists. A test should pin down both points: the result is non-null while logged out, and an edit saved through updateUserDetail shows up on the next read.